The XTRA Info section of the config summary tab shows the start of the XTRA validity window wrongly. The date and time are labelled "(GMT)", but they are computed in the device's local time zone. The hour also uses a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. Anyone checking when XTRA data became valid gets a misleading timestamp. The readable date and time should be true UTC, with the hour on a 24-hour clock, so they agree with the millisecond value and with the label.

Right now the summary builds a `GregorianCalendar` and calls `setTime` with a `Date` made from `getStart_time_utc()`. It then reads the month, day, year, `HOUR`, minute, second and millisecond. The calendar is never given a time zone, so it uses the device default. On any phone not set to UTC, the fields are shifted by the local offset even though the text ends in "(GMT)". On top of that, `Calendar.HOUR` runs from 0 to 11, so the afternoon is lost with no AM/PM marker. The existing comment even says that 14:05:09 shows as "2:5:9".

The smallest fix stays inside the current calendar-based formatting. I set the calendar's zone to UTC and read `HOUR_OF_DAY` instead of `HOUR`. Setting the zone after `setTime` is fine: the calendar holds the instant as milliseconds, and changing the zone makes the later `get` calls recompute the fields for UTC. I could switch to a `SimpleDateFormat` with a UTC zone and zero-padded fields, but that would change the output layout more than this bug calls for. I'll leave the unpadded fields as they are and update the comments to say the fields are read in UTC and that 14:05:09 shows as "14:5:9". This needs an import of `java.util.TimeZone`. Nothing else in this block depends on the hour field.

A test should fix a known start time, such as one at 14:05:09.xxx UTC. It should run with a non-UTC default zone and check that the text shows the UTC month/day/year, hour 14 and the matching minute, second and millisecond. It should also cover an instant close to midnight UTC, where the local-zone date would differ. That confirms the day and month fields also follow UTC.